The settings collector that switches movie metadata enrichment on and off does not build against the Kotlin enricher and settings classes. It needs to compile and keep updating the flag on every settings emission, so that users' low-RAM and prefetch settings actually stop enrichment.

Today `StateCollector` implements a raw `FlowCollector`. It reads `metadataEnrichment`, `lowRamMode`, `network.disableMetadataPrefetch` and `network.lowRamNetwork` as public fields on `AppSettings`. It writes the result through a static `MovieMetadataEnricher.setEnrichmentEnabled(owner, ...)`. From Java, Kotlin properties are reached through getters, and the enricher's `enrichmentEnabled` is a `private` var, so neither access resolves. Meanwhile the enricher's `init` collects a separate `enrichmentEnabledFlow` extension, which leaves this collector unused.

I plan to drop the `private` on `enrichmentEnabled` and keep `@Volatile`, so Java gets an instance setter. The collector then uses the getters and calls `owner.setEnrichmentEnabled(...)`, and `init` collects `settingsFlow` with a `StateCollector`. That keeps the four-way condition in one place, and the extension import can go. I also need to check that `settingsFlow` is reachable on `SettingsRepository`. The flag still starts true until the first emission.

Tests should cover three things. Enrichment is on only when `metadataEnrichment` is set and none of the other three flags is set. Each later emission re-evaluates the flag. The flag is true before anything is emitted.

The series loaders get a similar cleanup onto the standard Kotlin runtime types. Their now-duplicated Kotlin bodies go away.